On the first-run set-up screen, if I pick Primo, then choose the Makino controller and confirm the dialog with OK, I come back to the set-up screen with the wrong controller list, not the Primo list. Picking another controller then misbehaves. Separately, a language change I discard in settings comes back the next time I open settings. Both should keep the user's real choices.

When the set-up screen rebuilds after the Makino confirmation, SettingsPresenter sets up the language, macro software and control type dropdowns again. The control type dropdown probably comes back unfiltered, while the selection handler still maps positions as if the list were narrowed to the chosen software. So the list on screen and the mapping disagree. The fix is to reapply updateControllerDropdownEnabledStateFor with selectedMacroSoftwareId and tempSelectedController right after the dropdowns are set up, and only when isFirstRun and a software is selected. The settings screen already restores temp choices in its own branch, so I leave that alone.

The language bug is in clearTempChanges. It writes selectedLocaleId back as the temp language, and that may still be the discarded pick. Taking SharedPreferencesHelper.getSavedLanguageLocale() instead resets it to the saved value. The tests should check that after OK on the Makino dialog the control type list still has 4 entries and still shows the Makino choice, and that after a discarded German pick, German is no longer shown when settings reopens.